Activities that extend the shared base activity name their lifecycle hooks inconsistently. One uses bindContentView, another initLayout; some use initViews, others initView; listeners live in initListeners or bindEvents. Every subclass should use the same set of hook names, so screens read alike and override the base correctly.

HomeHbActivity overrides five hooks from BaseModelActivity. bindContentView sets the layout. readIntent pulls "url" from the intent. initViews finds the X5ProgressWebView and attaches a WebViewClient. initListeners is empty. requestData calls showLoading only when StringUtil2.isNotNull(url), so an empty url leaves the screen blank. Other subclasses of the same base use their own names for some of these steps. The base class is being brought to one vocabulary: setContentLayout, prepare, findViews, setListeners and loadData. Every subclass has to follow, or its @Override stops compiling. I rename only; each method body stays as it is.

The base class and the fragment and translucent variants probably need the same renames, and that still needs a check. Any subclass I miss either fails to compile, or, if it lacks @Override, silently stops being called. A quick check is to open HomeHbActivity with a url and confirm the web view loads with the loading indicator. Without a url it should stay blank, as before.